The Yandex native ad provider mishandles several cases. Every ad it loads is bound into one shared view of its kind, so a native ad handed to the app earlier is silently taken over when the next ad of that kind loads. If binding an ad fails, the error is only printed and the caller never hears success or failure, so the load stalls instead of moving to the next provider. Starting a load with a missing API key or block id can also crash. Each ad should keep its own view, failures should be reported, and a missing key or id should never throw.

Right now the constructor builds one NativeAppInstallAdView and one NativeContentAdView, and both onAppInstallAdLoaded and onContentAdLoaded bind every incoming ad into those same fields. The YandexNativeAd wraps that view, so an ad object the app already holds ends up showing whatever ad was bound last. The bind calls sit in a try whose NativeAdException handler only calls printStackTrace. In that case the listener gets neither onLoadAdSuccess nor onLoadAdFailed, and whatever waits on the provider is left hanging. In loadAd, the guard calls mApiKey.length() and mBlockId.length() directly, so a null key or id throws a NullPointerException before the mNativeAdLoader null check is ever reached.

For the sharing problem, I create a fresh view of the right kind with this.activity inside each load callback, just before binding, and assign it to the existing field. YandexNativeAd then captures that new instance. I keep the field rather than a local because the rest of the class still refers to it. The views built in the constructor stay; they are simply replaced on the first load. I considered giving YandexNativeAd its own copy of the view, but the Yandex ad binds into a concrete view, so the view has to exist before binding. Making a new one per load is the direct fix.

In both NativeAdException handlers I keep the printStackTrace and also call onAdLoadListener.onLoadAdFailed with "Yandex: " plus the exception message, so the manager can move on the same way it does for other providers' failures. In loadAd I put a null check ahead of each length() call so the condition short-circuits. The comment there says no request is made and no callback fires when the key or id is missing. I leave that path's reporting alone here, though it may deserve a look, since the Smaato and InMobi native providers report an empty id through onLoadAdFailed. I also update the comments in the constructor and both callbacks so they describe views per ad and reported failures.

Tests should pin down three things. Two successive loads of the same kind must yield YandexNativeAd objects backed by different view instances. A bind that throws NativeAdException must produce exactly one onLoadAdFailed whose message starts with "Yandex: ", and no success. Calling loadAd on a provider built with a null API key or block id must not throw. Building the provider through its constructor with a recording listener, as the other adapter tests do, probably works here too.